The live-channel model stores each channel's category in a field whose name and accessors are misspelled "gerere", so the code that fills and filters channels by category reads poorly and is easy to misuse. Rename it to the intended "genere" spelling everywhere it is used, with behaviour unchanged.

Today ItemLiveChannel keeps a string field gerere with getGerere and setGerere. In this activity, setGerere gets the channel's "cate_name" when channels are built from category_list_full. When a category is picked, the loop over livechanne_list_main compares getGerere() case-insensitively against list.get(i), and honours isFavOn if it is set. The logic is correct. The problem is only the name, which looks like a typo and hides that it holds the category or genre.

I am renaming the field and both accessors in ItemLiveChannel to genere. I am keeping "genere" rather than switching to "genre" or "category" so the change stays a plain rename and matches the spelling asked for. Every caller of the old accessors breaks at compile time, which makes the build a full check. Both uses in this activity need updating, and any other callers of getGerere probably need a project-wide search. No test is needed beyond a clean build and category filtering working as before, including with favourites on.